Every presenter that reads an error code from an ErrorResponse casts the first entry of the error list to ErrorModel by hand. The list should yield ErrorModel entries directly, so callers read codes without casts and the compiler checks element types instead of a runtime cast.

Right now MailDetailsActivityPresenter, in its error callback, hides the progress dialog and then casts errorResponse.getErrors().get(0) to ErrorModel twice to test whether the code is 14 or 15. Those codes show the not-found toast and finish the activity. The cast is only there because the list is probably untyped. Once getErrors() returns a list of ErrorModel, the cast is noise, and the ErrorModel import in this file serves no other purpose, so it goes too. I still need to confirm that getErrors() really declares that element type, or these call sites won't compile.

I'm keeping the 14/15 condition and the toast-and-finish flow exactly as they are, so behaviour shouldn't move. The same cast appears in many presenters: AddFilter, Profile, MoveToFolder, ManageFolders, ReturnItem, TransferMail and SendMailItem. They all need the same edit, and each file's unused import has to go, except AddFilter, whose imports stay untouched, and ReturnItem, which still names ErrorModel for a local variable. A test should check that codes 14 and 15 still close the screen and that any other code leaves it open.